On the Contact Us screen, a failed send gives the user no feedback. If the network call fails, or the server answers with anything other than 200, nothing happens, so the user can't tell whether the message went through. The screen should tell the user the connection failed. A reply that comes back after the user has already left the screen should show nothing. Error labels left over from an earlier attempt should not linger when the user sends again.

Right now `onFailure` in the enqueue callback of `ContactUsActivity` is empty. `onResponse` only does something when `response.code() == 200`: it hides `tvErMessage` and `tvErTitle` and builds the success dialog. Any other status, and any thrown failure, leaves the screen silent. Both failure paths should show a "Connection failed" toast, both in the non-200 branch and in `onFailure`. A toast works better here than reusing the inline error labels. Those labels belong to field validation in `checkEditTextIsEmpty`, and a connection problem isn't about any one field. I'll build the toast with the application context so it doesn't hold onto an activity that may be going away.

The other edge is a reply that arrives after the user presses Back. The success path builds a dialog on the activity, and a finishing activity has no usable window for it. So `onResponse` should return early when `isFinishing()` is true. That check matters most for the dialog, and skipping the toast there too keeps it simple. `onFailure` has no such guard; it only posts an application-context toast, not a dialog.

Separately, `checkEditTextIsEmpty` should hide both error labels before it re-validates, so an error from an earlier attempt doesn't stick after it's fixed. A test should take the server offline, send, and expect "Connection failed" as the latest toast. It should then bring the server back, send, press Back before the reply arrives, wait until the server has recorded the request, and check that the activity is finishing and that no dialog appeared.